The identity "other" fragment no longer compiles against the module's current data binding setup. It imports BR from a package that does not match the module. It names a binding variable and an input view that the layout no longer declares, and it calls a view-model setter that is now exposed as a property. It needs to build again so the free-text "other" identity input keeps working.

Right now IdentityOtherFragment imports BR from bindingids and returns BR.otherVm from getVariableId. It attaches its TextWatcher to vdb.otherEd and calls viewModel.setOtherText in afterTextChanged. None of these line up with the module any more. The layout's EditText is now generated as input, the layout's view-model variable is viewModel, and IdentityCollectVm exposes otherText as a property. The generated BR for this module lives under com.mirero.module_wicapp. Sibling screens are being moved to the same BR import, so a fix that only patches this file's names is probably the right scope rather than a broader rework.

I'm changing the import to com.mirero.module_wicapp.BR and returning BR.viewModel. Both the TextWatcher and clearOtherInputFocus will target vdb.input, and afterTextChanged will assign viewModel.otherText. The selectCount logic stays as it is: 0 for empty text, otherwise 1. The layout id and the rest of the fragment are untouched. I still need to check that the layout really declares a variable named viewModel of type IdentityCollectVm and an EditText with id input. If the variable name is wrong, binding silently gets no view model. A useful test enters text and then clears it. It should check that otherText follows the input and that selectCount flips between 1 and 0.